On the technician detail screen, the follow (attention) request can go out with a stale or empty token. This happens when the user logs in or the stored token changes after the screen was created. Following a technician should always use the user's current token, so the request is not rejected.

Right now mToken is read once, when the presenter is built. It comes from preferences keyed by the stored "UserPhone" value and is Base64-decoded. attenRequest then passes that cached field straight to AddPayAttentionForTech. If the user was not logged in when the activity opened, the field keeps the old value. The same happens if the user logs in from this screen or the token is refreshed elsewhere. The follow call then sends the wrong credential.

The smallest fix is to read and decode the token again at the top of attenRequest, using the same expression, and store it back into mToken. I could instead pass the token in from the presenter or add a listener for login changes. That would touch more code than this one failing call needs. The presenter still keeps the token it was given at construction, so the creation comment should say the follow request reads it again. A test should change the stored token after the activity starts, then check that the follow request sends the new value.